A test that first opens the chat room list successfully and then has the server fail is flaky. It can move on before the first open's room list request has finished and been cached, because rooms cached by an earlier test already satisfy its wait. The test should wait reliably for the first open's own result.

Right now the test starts a LocalBackend, answers "groupmessage:/roomlist.php" with ROOMS, sets up ChatRoomListActivity, and waits only until chatRoomEntities holds one entry. Then it tears the activity down and switches the server to an errno response. If an earlier test left the rooms cached, the list already shows one room before this open's request goes out or comes back. The wait passes too early, and the server may be switched to the failure before the first request is served. In that case the first open never caches its own answer, and what follows depends on timing.

I'll first block on server.await for the roomlist endpoint, so the request has really been made. Then I'll extend the Jobs.await condition to also require isRoomListRequesting to be false, so the response has been handled and, probably, cached. Counting entries alone can't tell a stale cache from a fresh answer, which is why I need both. A short comment will explain why. Nothing else in the test changes.